The deserializers for elements such as the location and label fields still cast the result of each decodeNullableSerializableElement call to the field's type, even though the call already returns that type. These casts are redundant noise. Remove them across the generated serializers so the code reads cleanly and stays consistent.

In AudioSerializer, case 3 assigns longLoc by casting the result of fieldReader.decodeNullableSerializableElement with LongSerializer.INSTANCE to Long. Case 9 does the same for label with StringSerializer.INSTANCE and a String cast. The method is generic in the serializer's type, so a typed serializer already yields a Long or a String, and the casts add nothing. I drop them. The assignments, the element indices and the varint bits (8 and 512) all stay as they are, so behaviour does not change. The current value is still passed in as the previous value.

Other serializers share the pattern, with the same calls for String, Long, Integer and Boolean fields. Some decodeSerializableElement calls take their serializer from lazyArr through a raw (KSerializer) cast. There I remove only the cast on the result and keep the serializer cast. Without it the return type is probably not inferred, so those spots still need checking that they compile. The build passing is the main test. Existing round-trip decode tests should also show that nullable fields, including explicit nulls, decode the same as before.